Loading timeslots for a booking can crash or fail when the list of timeslot responses holds a null entry. That happens with data from the Java side or a partial server reply. The booking flow should skip such entries and still show the valid timeslots, so riders can schedule rides.

BookingStateMapper.mapTimeslots takes a List<PrescheduledTimeslotsResponse> and runs onEach over it. When past openings are not allowed, it overwrites each response's timeslotOpeningTs with only the timestamps later than now, in seconds. The function is @JvmStatic, so Java code probably calls it. A list from there can carry nulls that Kotlin's non-null element type does not catch, and onEach then dereferences a null response. I am widening the parameter to List<PrescheduledTimeslotsResponse?> and filtering the nulls out before onEach. The return type stays non-null, so callers still get clean responses.

Making every caller guarantee non-null elements would spread the check around. Doing it at the mapper boundary keeps it in one place. A list of nothing but nulls now gives an empty result. Callers may need a look for any assumption that output size equals input size. Tests should cover a list mixing nulls with real responses: only the non-null ones come back, still filtered by nowMillis when allowsPastOpenings is false and left untouched when it is true.